Every time a ContinentAdapter is built, which happens each time the country screen opens, it starts its own background thread for list diffing. Nothing ever shuts that thread down, so each visit to the screen leaves one more idle thread behind. Diffing should work as it does now, without the thread count growing with each visit.

Right now the ContinentAdapter constructor passes a fresh Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder. Each adapter instance therefore owns a private diff thread. Nothing ever calls shutdown on it, and its worker thread is probably non-daemon, so it outlives the screen that created it. I could make the adapter track its executor and shut it down when the screen is destroyed. That needs lifecycle wiring in the activity, and a late submitList could then race against the shutdown. A single static executor per adapter class is simpler. Diffs for one adapter run one after another anyway, and AsyncListDiffer drops stale results by generation, so sharing one thread across instances is fine.

RegionAdapter and CountryAdapter build their executors the same way, so they get the same treatment. A test should create several adapters in a row and check that the thread count stays flat, and that submitted lists still land.